The home tab tests check that the school feed fills with items, but nothing shows that a user can actually tap a feed item and reach its detail screen. The tests run without a realistic screen size, so layout and on-screen visibility are never exercised. I want the feed test to lay the home screen out at a normal phone size and tap the first feed item the way a finger would, then check that the short-video detail pager opens. This matters because a broken layout or touch handler would otherwise go unnoticed. The start-up demo data should also carry a second school post.

Right now fourTabsAndTheStoredChildWithActivitiesTagsAndFeed checks the adapter counts of rvLatestNews, rvTags and gvImages, then clicks llMessage and the 宝贝在线 tile through performClick. The school feed in h.rvSchool is only checked by its counts. That proves the data binding and nothing about whether a user can reach an item. performClick skips layout and hit-testing entirely, so a feed row that ends up off screen, has zero height, or sits under another view would still pass.

I want a real touch. First I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which comes to 720x1280 pixels. With that, the RecyclerView inside the pull-to-refresh wrapper gets a real size. Then I wait with Ui.await until the feed has at least one child and that child's getGlobalVisibleRect gives a rect whose height equals the child's own height. That means the first item is fully on screen, not clipped. I send ACTION_DOWN and then ACTION_UP at the rect's centre through the activity's decor view, so the event travels down the whole view tree the way a finger's would. After Ui.pause, I assert that the next started activity is ShortVideoSnapActivity. I chose the decor view over dispatching on the row itself because that also exercises any parent that might intercept the touch, such as the refresh layout.

Edge cases: getGlobalVisibleRect returns false when the view is not visible at all. The height comparison catches a partly scrolled or clipped row. Tapping the centre avoids landing on child buttons near the edges, though if the row later gains a centred control this tap may need adjusting. The event time is 0 for both events, which is fine for a tap.

In the mine-tab test, the nickname is found by getChildAt(1) on the binding's root. That is fragile and probably wrong now that the layout nests the header, so I look it up as getChildAt(1) of m.arlHead instead. Separately, the StartApp demo data gets a second content entry, "春游", so a manual run also shows more than one feed row to tap. The test should pin down that a tap on the visible first row opens ShortVideoSnapActivity.